Sellers upgrading from an older build keep all their data in a single preferences file named after their seller id. On startup that data has to end up in the newer split stores. Otherwise they lose their barcode, shop name and lists. Nothing currently guarantees this move happens.

The seller id is listed in the "instancesUID" preference set. Older installs keep user info, service data and list data together in one file named after that id. Newer code probably reads from three stores whose names are the id plus "sellerUserInfo", "sellerServiceData" and "sellerListsData". The startup path should move each key to the right store. I want a SignInTest case that pins this down without going through the UI. It will write the old layout with commit(), so the writes are synchronous, and then call onCreate on host.app cast to Application.

The seed needs one representative key per target store: "userBarcode", "sellerName" and "prefListShops". That way a key sent to the wrong store fails a specific assertion. The test should also assert that the old file is empty afterwards. Leftover data could probably be picked up again on a later start and overwrite newer values. Whether the startup code already does all of this still needs a look when the test runs.